Reading the maximum-messages-in-flight setting on a JMS operator whose property was never set throws a NullPointerException. Callers should instead get a value meaning "no limit", so they can read the setting without first checking whether it was configured.

Right now getMaxMsgsInFlight() returns the boxed Integer maxMsgsInFlight as an int, so it auto-unboxes. When the field is null it throws, and its javadoc even tells callers to check isMaxMsgsInFlightSet() first. That contract is easy to break. An unset property really means "no cap", so I'll have the getter return UNLIMITED_MSGS when the field is null. I'm keeping isMaxMsgsInFlightSet() and the Integer field, so code can still tell "explicitly set" apart from "defaulted". Defaulting the field itself to UNLIMITED_MSGS would lose that distinction.

UNLIMITED_MSGS has to be defined somewhere reachable, and its value should not collide with a legal user setting. I still need to check where it is defined and what value it holds. Callers that guard with isMaxMsgsInFlightSet() probably still work, but I should check each one. A test should pin down that an unset operator returns UNLIMITED_MSGS, and that after setMaxMsgsInFlight(n) the getter returns n and isMaxMsgsInFlightSet() is true.